In the draggable grid of menu items, items that cannot be deleted never get their icon loaded. Because list views recycle their rows, they can also keep a stale icon or a pressed background from another item. Every grid cell should show its own icon and the correct background.

In getView, the Picasso call that loads Info.getImg_ur() into holder.imgIcon sits inside the isbCanDelete() branch. Non-deletable items therefore never get an icon. Since convertView is reused, holder.imgIcon can still hold whatever a previous item put there. The earlier branch also only sets bg_press when rl_add is visible. In the else path, where rl_add is hidden, nothing resets the background, so a recycled view can keep bg_press. I will move the Picasso load out of the deletable check so it runs for every item, with the same placeholder and error mipmap. I will also set bg_normal in the else path.

The deletable branch still decides its own selected or normal background afterwards, so its later assignment wins for deletable items. I need to update the comment so it no longer claims only deletable items load icons. A test should scroll a mixed list and check that each non-deletable cell shows its own icon, or the placeholder if loading fails, and a normal background.